When the PDF export in InvoiceUtil fails partway through transcoding, the output file stream stays open. This leaks a file handle and may leave the partial file locked. The stream should always be released, whether the transcode succeeds or throws.

Right now the method opens a FileOutputStream at filePath + fileName + ".pdf" and wraps it in a TranscoderOutput. It calls transcoder.transcode and only then calls close(). The existing comment already points out the weakness: if transcode throws, close() is never reached, and the stream is left for the garbage collector. On some platforms an open handle also keeps the half-written PDF locked. I'll put the stream in a try-with-resources block so close runs on both paths. A try/finally would also work, but it is noisier, and try-with-resources adds any exception from close as a suppressed exception instead of letting it mask the original transcode failure.

The path concatenation and its comment about needing a trailing separator stay as they are. Exceptions still propagate to callers the same way. A test should make transcode throw and then check that the stream was closed, for example that the file can be deleted or reopened afterwards. A second test should check that the normal path still writes a complete PDF.